The home screen's group cells, their two row containers, the groups panel and the panel it swaps with are held in `Home` fields with names that say nothing true about them: `spareRow*`, `extraRow*`, `compassBackdrop`, `hiddenPanel`, `scrollView`. Anyone reading the code that trims and sizes the top and middle rows, or toggles the groups panel, has to work out what each field really is first. I want every one of these fields named after the view it holds, in `Home` and everywhere it is used, with no change in what the screen does.

In the first case of `HomeRunnable.run`, the code lays out the groups panel. If the top row has an empty slot (`firstEmptyTop >= 0`), it reads twelve cells from `home.spareRow1` through `home.spareRow12` into locals already called `topCell1`…`topCell12`. It puts them in a 12-entry array and removes each cell from `home.spareRow0`, from `firstEmptyTop` up to `home.topRowView.length`. The middle row does the same with `extraRow1`…`extraRow12`, removing cells from `extraRow0`. Next it sizes the first n cells of both rows, where n is the larger of the two first-empty indexes. Each width is `home.scrollView.getWidth() / n - 3`, except n = 1, which uses the full width. The top cells get a bottom margin and the middle cells a top margin. Last, it makes `compassBackdrop` visible.

The logic is sound. The problem is the names. `spareRow0` is the top row container and `spareRow1` to `spareRow12` are its cells, yet nothing in those names says "top", "row container" or "cell". The local variables already say `topCell`, so every assignment reads like a mismatch. `compassBackdrop` is the panel that holds the groups, not a compass backdrop. In `HomeClickListener`'s default branch it swaps visibility with `hiddenPanel`, which is probably the level panel. So a reader has to trace each field back to where it is bound before any of this code makes sense.

I'll rename the fields in `Home` itself:
- `spareRow0` becomes `topRowLayout` and `spareRow1`…`spareRow12` become `topCell1`…`topCell12`.
- `extraRow0` becomes `middleRowLayout` and `extraRow1`…`extraRow12` become `middleCell1`…`middleCell12`.
- `compassBackdrop` becomes `groupsPanel` and `hiddenPanel` becomes `levelPanel`.
- `scrollView` becomes `groupsScroll`.

The new names match the local names and the comments already in the runnable. I could instead leave the fields and add comments, or alias them through better-named locals. But the locals already exist and did not help, so the fix belongs at the declaration. I could also fold the twelve cells into an array, but that changes structure. It belongs in its own step, where it can be checked separately from a pure rename.

Nothing must change in behaviour:
- The removal loops still run from the first-empty index to `topRowView.length` and `middleRowView.length`, and still index the 12-entry arrays, so rows longer than 12 remain the caller's problem, as the comments warn.
- The if/else-if chain for n = 1 to 4, then the separate n = 5 check, keep their exact conditions, margins and widths.
- When neither row has an empty slot, nothing is removed or resized, and the panel is still shown.

The other places that use these fields have to move too:
- `HomeClickListener`'s default branch checks and toggles the groups panel and the level panel.
- The same listener has other misleading fields I'll fix while I'm there: `motorIconHolder` is used as the settings button, and `topRowFlag`/`middleRowFlag` are set beside the motor up and down icons. These probably describe motor idle state, which needs a look before I pick names.
- Wherever `Home` binds these `lateinit` fields to views, most likely in its setup code with `findViewById`, must use the new names. That needs a look.

Because the old names disappear, any call site I miss will fail to compile rather than fail at run time. The view IDs in the layout are separate from these field names and should stay as they are.

A test should pin down the behaviour the rename must keep. With top slots `{"a", null, "b"}`, cells 2 and 3 onward come out of the top row container and cell 1 stays. The widths for each n are the group scroll width divided by n minus 3, and the full width for n = 1. The groups panel ends visible after the layout pass. Toggling the instrument button swaps the groups panel and level panel in both directions.